The daily-limit upgrade dialog has no working close control. Users can only leave through "try later", which reloads products. A close button should dismiss the dialog with a single tap and log the back event, and a quick double tap must not fire twice.

Today the daily-limit fragment wires up only tryLater, which calls viewModel.reload() and then navigateBack(). The binding is gaining a closeButton TextView, but nothing handles its click. There is already a shared FragmentClickListener in the paywall lib. Given any type other than 0, it casts the fragment to PaywallDialogDailyLimitFragment, calls logProBack with the ref, paywallVariant and filter, blocks the close button with preventDoubleClick(500L), and calls navigateUp. Type 0 casts to TrickyPaywallFragment instead, so I must pass 1, or I get a ClassCastException.

I reuse that listener instead of writing an inline lambda so that the back logging and the double-tap guard stay in one place. It reads viewModel and binding as properties, so those probably need to be reachable from its package. I still need to check that the layout really contains closeButton. A test should check that a close tap logs one back event and navigates up, and that a second tap within 500 ms does neither.